The runnable that switches the home screen between its content and its offline view is hard to read. Its fields and constructor parameters carry names that say nothing about their role: the fragment is stored as `configurator`, passed in as `secondaryLabel`, and the mode value is `switchingField` or just `i`. Anyone reading the switch in `run()` has to work out what these are before they can follow the visibility logic. Please give them names that describe what they hold. Nothing about what the screen shows in each mode should change.

HomeViewVisibility is a Runnable holding a HomeFragment and an int. When it runs, it switches on the int. A value of 0 enables swipeRefreshLayout, hides `offline` and shows `fragmentContainer`. A value of 1 shows `offline` and hides `fragmentContainer`. Any other value, negative ones included, hides both. Only the 0 branch touches swipeRefreshLayout. The behaviour is fine, but the names hide it. The fragment is `configurator` as a field and `secondaryLabel` as a parameter, and the selector is `switchingField` or `i`, so none of them says "the fragment whose binding we touch" or "which visibility state to apply".

I'll rename the fields to `fragment` and `kind` and give the constructor parameters the same names, assigning with `this.`. I keep the constructor's parameter order (fragment first, then the int) so existing call sites compile unchanged. I considered swapping the int for an enum or named constants, which the switch suggests. But that changes the constructor signature and every caller, and it would quietly drop the "anything else hides both" fallback, which the comments call out as intentional. A pure rename keeps the scope small. The existing comments already explain 0, 1 and the default.

Both fields are public, so I still need to search the project for any direct reads of `configurator` or `switchingField` and update them. Callers that only construct the object are unaffected. The runnable touches views, so it must still be posted to the main thread, and the rename doesn't change that. A test should pin down each branch on a HomeFragment with a binding: 0 enables swipe refresh and shows the container; 1 shows offline and leaves swipe refresh as it was; 2 and -1 hide both views and also leave swipe refresh alone.